The home screen and a number of other screens no longer build. They refer to the home and topic-list response models as types nested inside RespHome and RespHomeTopiclist. They also call the tap-debounce and dp-to-pixel helpers on Utils by names that do not match what Utils offers now. Every such reference needs to point at the names that currently exist, so the project compiles again. Runtime behaviour must not change: repeat taps are still dropped, brand cells keep their fixed height, and the home list loads and pages exactly as it does today.

In FragmentHome, the response data types are written as nested members: RespHome.RespHomeData for setTopSearchData and setLVheadViewData, and RespHomeTopiclist.TopicModel for the topicModels list and the topics read from paramObject.rst.topicList. The onClick guard calls Utils.isFastDoubleClick. Those names don't resolve against the current model and utility classes, so the file fails to compile. The same pattern is spread across many other classes.

My fix is to reference the types by the names they actually carry, RespHome$RespHomeData and RespHomeTopiclist$TopicModel. The `$` form is unclear, but it is the name the types resolve under. The debounce guard becomes Utils.isDoubleClick. I'm not adding aliases or wrapper methods under the old names. That would leave two spellings for the same helper across the codebase, and the callers are simple enough to update directly. Nothing about control flow changes. The early return on a fast repeat tap stays exactly where it is, and the pageId and refresh handling around topicList is left as it is.

The same renames have to happen wherever the old names appear. HomeRecommendAdapter's field, constructor and getItem need the new TopicModel type, otherwise the list FragmentHome passes in won't match. The click listeners in the search, detail, login, cart, order, voucher, seckill and buyer-live classes switch to isDoubleClick. HomeHotBrands also needs dpToPxWithContext replaced with dipToPx, still with 70f for the cell height. Some of its unqualified HotBrandModel uses, such as firstModel and the local `res` list, still need a look, because importing RespHome$HotBrandModel doesn't obviously bring the short name into scope. I also need to confirm that the topicList field on the topic-list response is declared with the same element type I'm assigning it to.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the observable behaviour: a second onClick arriving right after the first is ignored. It should also confirm that the adapter still returns the same TopicModel instances from the shared list after notifyDataSetChanged, and that hot-brand cells are still laid out at 70dp.